In DataPoller, the local variable that holds each table's data type is named `data`. That reads like the payload itself, not a description of it, and it makes the special-case check for the paged 2-byte table confusing. Rename it so the name matches its meaning. Behaviour must not change.

In the polling loop, each table info yields a group, a row count, a key, and the result of `getDataType()`, which is stored in a local called `data`. Its only use is the branch that handles group 56 with 26 rows. That branch compares the value to "2ByteTb" and, when it matches, builds two page requests per row, with each page command starting with `EcuConstants.headerByte1`. When a reader sees `data.equals(...)` right next to code that builds byte commands and handles frames, it looks like packet contents are being checked. It is really the table's type string.

I'll rename the local to `dataType` so it matches the getter, and update its one use in that condition. A rename changes no logic: the comparison, the page count of `nRows * 2`, and the branch order all stay the same. I'm not touching the stray `info.getColumnCount()` call. It has no visible effect here, and cleaning it up would go beyond this change. No test needs new assertions. Existing polling behaviour for the 52-request table should just keep passing.